The per-category field that remembers each row's horizontal scroll position is named selectedCount, which reads like a count of selected pictures. That misleads anyone reading or extending the photo category code. Give it a name that says it holds a scroll offset, with no change in behaviour.

Today CategoryItem has an int selectedCount that starts at 0 and holds the scroll offset. The scroll listener writes recyclerView.computeHorizontalScrollOffset() into it when the scroll state changes. The view holder's bind scrolls the list back to position 0, then calls scrollBy with that value to restore the offset. The field never counts selections, so the name is the whole problem. The class comments already have to explain that it "holds the list's scroll offset".

I'll rename it to scrollOffset everywhere: the field and constructor in CategoryItem, the write in the listener, the read in CategoryViewHolder, and the doc comments in both classes. I'm renaming rather than adding a separate field so there is only one source of truth. Other files probably reference selectedCount too, so I'll search the project for any remaining uses. There is no behaviour change to test beyond checking that the project compiles and that scroll restoration on recycled rows still works.